On the My Gifts page, pulling down to refresh can break the list. While the new page of gifts is still loading, the rows already on screen stop matching what the list was told it holds, so a layout in that window can fail or show an empty or partial list. The rows already shown should stay complete and usable until the main thread takes the fresh page, which should then show every gift.

In MyGiftActivity, a pull-down refresh fetches the gift page off the main thread and posts the reply to myHandler as message 2. My guess is that the refresh path clears or refills the list backing the current adapter before that message is handled, maybe on the worker thread. The ListView still holds the old count, so any layout between the network reply and the handler running sees an adapter that changed without a notify. That can throw, or draw rows that are gone.

The fix I want is to leave the shown data alone during a refresh. The new page gets its own list, and only when message 2 is handled on the main thread does the activity build and set a new adapter from it. The other route would be to reuse the old adapter, clear it and call notifyDataSetChanged. That still needs every change to happen on the main thread, and it loses the shown rows if the reply fails. Handing over a new adapter is simpler to reason about. I still need to check that the load-more path does not use the same list, and that the handler and the message number stay open to a test.

The test logs in, waits for the first adapter, and drives a pull on refresh_view by touch events. It then waits until message 2 is queued and forces a layout in that window. The old adapter must still report 3, and a new adapter with 3 rows must follow.